In MediaSupportHelperTest, a local ArtworkCandidate variable named `folder` shadows the class's `folder` field, which is the TemporaryFolder rule. That makes the cover-picking test confusing to read, and linters flag it. The local should get a distinct, descriptive name, the stray blank line should go, and behaviour should stay the same.

The test class declares a JUnit rule `public TemporaryFolder folder = new TemporaryFolder();`. Inside the cover-ranking test, a local `ArtworkCandidate folder` is built for "Folder.png" with score 8 and passed to `MediaSupportHelper.pickBestCover` with `plain` and `cover`. In that scope the local hides the rule field. This works, but a reader who sees `folder` can easily take it for the temp directory, and an IDE or linter reports the shadowing. If someone later needs the rule inside that method, they would get the candidate by mistake.

I'll rename the local to `folderPicture`, which says what it is and matches the nearby names `plain` and `cover`, and update its single use in the `Arrays.asList` call. Renaming the rule field instead would mean touching every test that uses the temp folder, so the local is the cheaper and clearer fix. I'm also dropping the doubled blank line after the rule declaration. The assertions stay as they are: `cover` should still win over `plain` and `folderPicture`, and no test behaviour changes.